When a user leaves a watch-party room, the leave action currently launches a job that is handed the NavController along with the session. The party route should instead drop the user back on its join form by itself, so leaving lands in a consistent place without navigation being driven from the leave callback.

In PartyActionCallback, type 8 launches a coroutine on the CoroutineScope in `first`, using PartyRoomJob with the PartySession from `third` and the NavController from `second`. The job probably navigates as part of leaving. Leaving the room should change session state only. The party route ought to see that there is no room any more and show the join form itself, rather than the leave job pushing navigation alongside it.

I am replacing the block with RefreshCoroutine, which takes only the PartySession. For type 8, `second` is then no longer read. Any callers that still pass a NavController there can probably stay as they are, but they need a look. I also have to confirm that the party route actually re-renders into the join form once the session has no room. If it doesn't, leaving would leave a stale screen behind. A test should check two things: after type 8 runs, the session has left the room, and the route then shows the join form with no navigation call made.